The priority-organizations screen posts its close effect through a `post` helper on `effectChannel` instead of the standard `postValue`. Other view models are moving to `postValue` too. This screen should do the same, so the effect-posting style is consistent and still closes the screen exactly as before.

Today `PriorityOrganizationsViewModel` sends `Effect.CloseScreen` through `effectChannel.post` in three places. The first is when the loaded organizations are null or empty. The second is when saving starts while the state is not `State.Data`. The third is after `setPriorityOrganizations.refresh` finishes, whether or not a message came back. The same rename to `postValue` is happening in the filter-tariffs, driver-organizations, support, gas-station and order-list view models. So I am following that sweep, not inventing a new wrapper. The behaviour of each branch should stay the same, including the early `return@onEach` and `return@launchSafely`.

I still need to check that `effectChannel`'s type really offers `postValue` with the same delivery as the old `post`. If it is a LiveData-style holder, `postValue` hands the value to the main thread. Two quick posts could merge into one, but each path here posts only once. I also need to check that nothing else in the project still calls the old helper. A test should confirm that all three paths emit exactly one `CloseScreen`.